The game detail page query class does not compile against the Apollo runtime. It imports `Adapter`, `Adapters` and `Query` from a bare `apollo` package, `JsonWriter` from `json`, and a `Types` helper, and none of these resolve. Its `Data` class also implements the generic operation data interface, not the query one. Please get this query building again against the real `com.apollographql.apollo.api` types and the project's own generated adapters and selections. Variable serialization, response parsing and the root field tree must keep working as before, so that game detail pages still load.

Right now `PinotGameDetailPageQuery` pulls its core types from packages that don't resolve. Those are `apollo.Adapter`, `apollo.Adapters`, `apollo.Query`, `json.JsonWriter`, a `VariableWriter` in the adapter package, a `PinotGameDetailPageQuerySelections` object and `type.Types`. The body uses them in three places. `serializeVariables` calls `VariableWriter.write`. `adapter()` wraps the data adapter with `Adapters.obj(..., false)`. `rootField()` builds a `CompiledField` typed as `Types.Root.list()` with selections from `PinotGameDetailPageQuerySelections.selections()`. `Data` implements `Operation.Data`, but this is a `Query` operation, so `Query.Data` is the right supertype.

The fix is to point every import at something that exists. `Adapter`, `Query` and the `obj` extension come from `com.apollographql.apollo.api`, and `JsonWriter` comes from `com.apollographql.apollo.api.json`. Calls then move to the runtime API. `obj` is an extension, so I call `PinotGameDetailPageQueryResponseAdapter.DataAdapter.obj(false)` and keep the same `false` flag. For the variable writer I import `PinotGameDetailPageQueryVariablesAdapter` under the alias `VariableWriter` and call its `writeVariables`. For selections I import `GamesSelections` under the alias `PinotGameDetailPageQuerySelections` and read its `gamesSelections` property. That file is itself being moved to real `CompiledFragment`/`CompiledSelection`/`CompiledVariable` types, so the two should line up. The root field type becomes `QueryArguments.query` in place of `Types.Root.list()`. Aliasing the imports keeps the rest of the class unchanged and the change small. I could rename every use site instead, but the aliases avoid touching `equals`, `hashCode` and the documentation.

A few things still need a look. `PinotGameDetailPageQueryVariablesAdapter.writeVariables` probably takes the writer, the query and the custom scalar adapters in that order, but I need to confirm it. `withDefaultValues` is still not passed on. That is worth noticing, but it is how the code already behaves. I also need to check that `QueryArguments.query` is a `CompiledType`, and that `gamesSelections` is a `List<CompiledSelection>` that `selections()` accepts. Changing `Data` to `Query.Data` has to agree with `Query<Data>` on the class header.

For tests, I want one that serializes variables for a known `gameId` and artwork parameters and checks the JSON keys. Another should parse a sample response through `adapter()` into `Data.games`. A third should assert that `rootField()` is named "data" and has the expected number of child selections. Compilation alone covers most of the regression, but these three pin down the behaviour.